When the companion service status check reports ACTIVATED, the success response still includes a polling interval, so callers keep polling a service that is already active. Only an ACTIVATING status should carry the polling interval. ACTIVATED should report no interval, so that polling stops once activation is complete.

In FlowTS43 the ACTIVATED and ACTIVATING cases share one branch. It calls compareServiceConfiguration to build the current service list and then sends a SUCCESS response with code 1000 and mPollingInterval in both cases. The comment there claims both statuses carry the polling interval, which is wrong: only ACTIVATING should, because the activation is still in progress and the caller needs to poll again. For ACTIVATED there is nothing left to wait for.

I keep the shared branch rather than splitting it into two cases, since the service list comparison and the rest of the response are the same for both. I pick the interval by checking whether cs is ACTIVATING, passing mPollingInterval in that case and 0 otherwise. This assumes the receiver treats 0 as "no polling", which still needs a look. I also correct the comment so it matches the new behaviour. A test should check that ACTIVATED sends an interval of 0 and ACTIVATING sends mPollingInterval, both with the same service list.